Deleting a saved entry from the load list misbehaves. The entry leaves the list even when its file is still on storage. When deletion fails, the list is not redrawn. A plain "does this file exist?" check deletes the file. The list should always match what is actually stored.

When the user confirms deletion, the dialog handler removes the name from `pages` straight away and then calls `store.fileExists`. In `PrizeStoreImpl`, that method really calls `storage.delete`. So deletion only happens as a side effect of an existence check. The adapter is notified only when that call returns true. If the delete fails, the name is gone from the backing list but the view is never refreshed. Any other caller of `fileExists` would also wipe the file.

I'll split this in two. A `deleteFile` method on `PrizeStore` does the deleting, and `fileExists` only checks whether `storage.listNames` contains the name. The handler then deletes the file, removes the entry only if the file no longer exists, and always calls `notifyDataSetChanged`. I check existence rather than trusting the delete's return value so that a file that was already missing still drops out of the list. As before, only the first matching name is removed. `saveData` should also return whether anything was written. Tests should pin down three things: `fileExists` is true for a saved name and false for an unknown one without deleting anything, a failed write makes `saveData` return false, and a missing name makes it return false.